The request tasks that talk to the bank server are written against several inconsistent helpers. The names differ for building requests, posting the UI follow-up and releasing the finished task. DistributionDeleteTask is one of them. All these tasks should use one shared request-task base and the same services for UI follow-ups and cleanup. That keeps them predictable and easier to maintain, with no change in user-visible behaviour.

DistributionDeleteTask currently extends BaseTask. It builds its delete request with createDocument("dictionary", "StatementDistribution", "delete") and sends it with executeRequest. It hands the resulting DictionaryRequestTask (2050 on success, 2055 otherwise) to AppServices.getTaskRunner().execute, and releases itself through getTaskManager().release in finally. Sibling tasks such as DocumentListTask2, StatementLoadTask, DictionarySaveTask and SbpHeadersByDayTask have the same flow, but SbpHeadersByDayTask spells it differently: buildDocument, getEventBus().post, getTaskManager().complete. So the whole family is moving to one vocabulary: BaseRequestTask, createRequest, sendRequest, getPendingUITaskManager().addPendingUITask and getRequestManager().remove. I'm converging on that rather than keeping per-task variants because every task already follows the same build, send, post, release shape.

This file only needs its superclass and four call sites changed. The BankRecordID parameter node, the StatusParser check and the success and failure codes stay as they are. Cleanup stays in finally, so the task is still removed when an exception is swallowed. I still need to confirm that BaseRequestTask takes the same constructor arguments and exposes arguments and requestId. A test should pin down three things. A delete posts exactly one pending UI task under requestId, with code 2050 or 2055. That task has auto-remove set. And the task is removed from the request manager even when sending throws.